Two small bugs in the helper class F need fixing. First, pressing a coloured button whose palette colour has any RGB channel below 0x20 produces a wrong, unrelated colour instead of a slightly darker shade. Every palette colour should darken cleanly when pressed, whatever its channel values. Second, clearNotify ignores the id it is given and always cancels notification 0. Callers should be able to dismiss the specific notification they pass in.

Today the pressed-state drawable for each entry in Colors is built by subtracting 0x202020 from the packed int. The comment there already admits the flaw: a channel below 0x20 borrows from the channel above it, so a colour like 0xFF00c4e7 loses one from its alpha byte. Red is 0x00, so it borrows from the alpha byte, and the pressed colour comes out wrong. Rather than restrict the palette to colours with every channel at 0x20 or more, I want the darkening to handle any colour. So I split the colour with Color.red/green/blue, subtract 0x20 from each, clamp at 0 with Math.max, and rebuild it with Color.rgb, which forces alpha to 0xFF. That is fine only if the palette entries are all opaque; I should check that. The pressed state still has to be added before the empty state set, so that ordering stays. The comment will give 0xFF00c4e7 becoming 0xFF00a4c7 as an example of clamping.

clearNotify(int id) calls cancel(0) and never uses id. I pass id through instead. Callers that relied on the accidental 0 should probably be checked to make sure they pass the id they actually posted. A test should check that each channel of a pressed colour is clamped and unaffected by its neighbours, and that clearNotify cancels the given id.